The TV side of the Wi-Fi remote is missing from the main screen. Even with the LAN remote setting on, or in TV mode with the TV Wi-Fi remote setting on, a phone cannot find or control the TV. Its /status cannot report what is playing, and a stream cast from the phone goes nowhere. When either setting applies, the main screen should serve the remote while the app is in front, and play a cast stream full screen.

MainScreen already holds everything a remote would need: the current channel in h.channel, the playing flag in bar.playing, the settings, and the full playChannel path. Nothing connects a LAN server to these, so the phone's probe and commands get no answer. I am hooking in LanRemote right after the player listener effect. It is enabled when lanRemoteEnabled is on, or when deviceMode is TV and tvWifiRemoteEnabled is on. Its status lambda reports the channel name, whether the player is playing, and whether the device is in TV mode. It reads settings inside the lambda, so the reply stays current between recompositions. The key and volume commands are handled inside LanRemote through VolumeKeyTask, so MainScreen only has to supply the play callback.

For play, I am reusing playChannel rather than writing a second player path. The cast ChannelItem is passed as a one-item list with skipHistory = true, so the cast is not saved as a channel. Fresh holders stand in for the playlist profile and the other pieces that do not apply, because a cast has no playlist. The callback then sets the mode to FULLSCREEN. A test should start MainActivity in TV mode past the gate and check four things. The loopback probe on 8787 must answer. A BACK key must produce the exit toast. A cast must show up in /status. The server must stop once the activity stops.